Profile screens have to wait for the network every time they open, even when the profile was just loaded. They should be able to show a recently fetched profile right away and then refresh it. A successful profile fetch needs to leave a short-lived in-memory copy of that user's info for the screens to use.

Right now getUserInfo in UserService calls userApi.getUserInfo(uid, token, useCache). It maps the JSON through AmigoRestApi.handleResult and mapper.treeToValue into a UserInfo, then moves the work to other threads with onThreads(). Nothing is kept in memory afterward. The useCache flag goes down to the API layer, so the profile screens have no parsed UserInfo to show while a new request is still running. I want to store each parsed result in AmigoRestApi.mMemoryCache. The key is MemoryCache.keyUserInfo formatted with uid, and the lifetime is 30. I'll do this in a doOnNext placed after the map and before onThreads(), so only values that parsed successfully get cached. If handleResult throws, the error goes downstream and nothing is written.

One edge case: uid can be empty or null when the token's own user is asked for. Then String.format produces a key from that empty or "null" value, so the screens must read the cache with the same uid they passed in. I probably need to add or import MemoryCache and its keyUserInfo format. A test should check that a successful fetch puts the entry under the formatted key, and that a failed result does not.